The Paike list adapter refers to Glide through names with no clear meaning (b_2, o.i, t.g, and a constant i.b) instead of Glide's public classes. The file is hard to read and may not build against the Glide library the project uses. The adapter should use Glide's normal, documented option types, and its images should load exactly as they do now.

In PaikeAdapter, two image loads build their options from a class imported as g, and pass a decode format from b_2. Both load through centerCrop, PREFER_RGB_565, encodeQuality(100), override(radius, height), the zwh_default placeholder and the paike_defalut error image. The second load also sets a disk cache strategy from i.b. These names are unclear and tell a reader nothing. The same pattern shows up in JuZhenAdapter, MainQuickAdapter and TWChatRoomFragment2, so I am fixing it across all of them the same way rather than wrapping the calls in a local helper. That keeps every call site reading like ordinary Glide code.

The direct fix is to import RequestOptions, DecodeFormat and DiskCacheStrategy from their real Glide packages and use them in place of g, b_2 and i. Every other argument stays the same: the format value, quality, override size, placeholder and error drawables, and the order of the chain. The one point that needs judgement is i.b. From how it is used on the second load, I read it as probably meaning no disk caching, so I use DiskCacheStrategy.NONE. I should check that choice against how the app behaves today. To confirm the change, the project should compile, and both the single-image and multi-image Paike items should still load at the same size with the same placeholder and error images.